Code that only talks to ListUtils cannot see which SDK instances are initialised in the process, keyed by instance id. It also cannot register to hear when the app goes to the background. Both should be available from ListUtils, so callers need not reach into registry internals.

ListUtils today offers helpers such as deleteFile. The instance registry lives in InstanceRegistry.getInstances(), and app-background listeners live in LifecycleListeners.listeners, which SdkModuleManager already adds itself to. I want two thin static wrappers, marked @JvmStatic like the existing helpers so Java callers reach them the same way. getInstances returns a copy made with toMap(), not the live registry map, so callers get a stable snapshot and cannot change the registry through it. That snapshot suits a holder like SdkInstances.instances, which probably gets filled from this. The context parameter is unused but keeps the signature in line with deleteFile.

addListener simply appends to LifecycleListeners.listeners. It does not deduplicate, so adding the same listener twice probably means two notifications. A test should check that getInstances reflects the registered instances by id and is unaffected by later registry changes. It should also check that an added listener ends up in LifecycleListeners.listeners.